The carsharing map fragment no longer matches the carsharing view model it talks to. It still calls older methods for unlocking, for reading the current carsharing and for asking whether a ride is active. In some places it even calls the `isCarsharingActive` property as if it were a function. The fragment should build again against the current view model. It should use one consistent notion of "a ride is active" everywhere, and both unlock entry points should trigger the same open action. The existing user-facing behaviour around locking, unlocking, refreshing and coupons should stay as it is.

Right now the fragment reaches into `carsharingViewModel` through a mix of calls. For the selected carsharing it calls `getCarsharing()`, in the observer setup, the initial filter-fab check, the city-zoom marker logic, the preference cancel path and the promocode result. To ask whether something is active it uses two different checks: `hasActiveRide()` in `onVuboxStatusChanged` and `reloadCarsharingIfNeeded`, and `hasActiveCarsharing()` behind the `isCarsharingActive` getter. It unlocks through two different methods as well: `unlockCar(withLoad = true)` in one place and `unlock()` in another. On top of that, `isCarsharingActive` is declared as a `val` with a getter, yet `onVisibilityChanged` and the car-selection handler call it with parentheses, which cannot compile.

The view model probably exposes a `carsharingData` live value, an `isRideActive()` query and an `open()` action now. Since only this fragment is being touched, I'm treating those as the current API and bringing the fragment in line with it. I still need to confirm each of them exists with the expected signature.

For the active checks, I could keep a local `hasActiveRide()` helper or leave the getter on a separate method. Instead I'll route everything through `carsharingViewModel.isRideActive()`. `onVuboxStatusChanged` and `reloadCarsharingIfNeeded` call it directly, and the `isCarsharingActive` getter delegates to it. That leaves one source of truth for "active". It also means `isCarsharingActive` now means the same thing as the direct calls, where before it was backed by a differently named method. That is worth a look, especially in the car-selection path. There, car details are bound only when `isCarsharingActive` holds and `getCurrentCarsharing()` is null, so I want to be sure this still binds when expected. The two broken call sites become plain property reads.

Both unlock entry points become `carsharingViewModel.open()`. In each place the progress dialog is already set to LOADING with the UNLOCK ride status, so the UI side stays as it is. The `withLoad = true` argument has no counterpart, so I need to check that `open()` still performs whatever loading that flag used to trigger. Otherwise the dialog might not get its follow-up status. The doc comment on `sendLocationToLock` mentions `lockCar`, which no longer matches the wording of the API. I'll reword it to say the ride is paused, with the car locked, at the given location.

Swapping `getCarsharing()` for `carsharingData` has to happen at every call site, including the `observeLiveData` wiring to `initializeWithContext4`. If one is missed, the fragment observes nothing or fails to build. The null checks must stay exactly as they are. The fab adjustment and city markers run only when no carsharing is loaded. The eauto cancel only runs when a carsharing with both `remoteId` and `key` is present. The FIXED coupon is applied only when a carsharing is loaded.

Tests should pin down a few behaviours:
- `reloadCarsharingIfNeeded` calls `fetch()` only while `isRideActive()` is true.
- A vubox status update calls `updateConnection` only when the motion-details sheet is not hidden and a ride is active, and a null status does nothing.
- Both unlock paths end in `open()` with the dialog showing UNLOCK loading.
- `onVisibilityChanged` refreshes `carsharingsViewModel` only when a ride is active.
- A promocode result applies a FIXED discount only when `carsharingData` holds a value.